The settings screen's binding class keeps four clickable views in fields whose names are bare numbers, so nobody can tell which field holds the clear-cache row, the update check, the storytelling SDK row or the logout button. The comment above them says they must match the views that get listeners, but the names give no way to check that, and a later edit to the binding or to unbind could easily pair the wrong field with the wrong view. Each field should be named for the setting it holds, with no change in behaviour.

Today the binding class for MySettingActivity declares four private View fields, view2131231380, view2131231381, view2131231385 and view2131231383. The constructor looks up each clickable view by its R.id, stores it in one of these fields, and attaches a DebouncingOnClickListener. The unbind method later clears the listener on each field and sets it to null. The comment above the fields says these four must match the views that get listeners. That link can only be checked by walking the constructor. The number for the storytelling SDK row also comes before the one for logout in the declarations, even though its value is larger, so ordering is no help. Why the fields carry numeric names is unclear. What matters is that they describe nothing.

The need is readability and less risk of mistakes, not a functional fault. The binding works as it is. But anyone who adds a setting row or changes unbind has to match the numbers by hand. A mismatch in unbind would leave a listener holding the activity, or would throw on a null field. I want each field to say which view it holds. I plan to name them after the setting item they bind: viewClearCache for R.id.my_setting_clear_cache, viewCheckUpdate for my_setting_check_update, viewStorytellingSdk for my_setting_storytelling_sdk, and viewLogout for my_setting_logout. Those names follow the target fields mClearCache, mCheckUpdate, mStorytellingSdk and mLogout, so the two sets read as a pair.

An option the code itself suggests is to drop the extra fields and clear listeners through the target fields in unbind. That does not work as written. unbind sets target.mLogout and the others to null before it removes the listeners, so the view references would be gone by then. Reordering unbind only to avoid four fields is more change than the problem needs. A plain rename keeps the structure, the order of operations and every R.id lookup exactly as they are.

The main edge case is getting the mapping right. Each new name has to replace the number at the declaration, at the assignment after the matching findRequiredView, and at both lines in unbind. The storytelling and logout numbers are the ones most likely to be swapped. mDesktopInfoRead gets no click listener here and has no such field, so it stays as it is. The listener bodies and the debouncing comment do not change. Nothing outside this class reads these fields, since they are private. The related cleanups in MySettingActivity and NoticeActivity are separate renames and do not depend on this one.

Behaviour should not change, so a test should pin that down. After binding, clicking each of the four views should still reach MySettingActivity's onClick with the right view. After unbind, each of those views should have no click listener, and the target's bound fields should be null. Calling unbind twice should still fail the same way it does now. A compile of the class also catches a missed or misspelled reference.